When a corporate Dilisa card is refused, this payment rule aborts with the bare literal 11170. The same code is also written as a raw number in several other Liverpool rules. Business error codes should be referred to by a named, shared meaning instead of by an unexplained number. That way readers can tell what the error means and every rule stays consistent.

Today, when the corporate card confirmation is not accepted, ValidateCorporatedDilisaRule throws BcBusinessExceptionFactory.create(11170). The number itself says nothing. Only the nearby comment explains that it means the payment was not applied. Other rules throw the same literal for the same situation, including the anti-money-laundering cash cap, the max allowed amount check, the department card check and installment finance acceptance. The meaning is therefore scattered across magic numbers.

I'll reference the shared constant ErrorCodesLiverpool.PAYMENT_NOT_APPLIED and import it from the bcore business package. I won't add a private constant in this class, because the other rules are moving to the same shared holder and a single source keeps them aligned. The constant must still resolve to 11170 so the thrown error and the message lookup stay unchanged. That is worth checking in ErrorCodesLiverpool. A test should confirm that rejecting the corporate card still produces a business exception carrying code 11170.